The payload builder for device and equipment info is hard to read. Its request-name parameter is called "under", which says nothing about what it holds. The locals in the openid, token and version checks have throwaway names like "b" and "number". Anyone adding a new request type has to puzzle out what these mean before they can touch the field lists. The code should read clearly, with names that say what each value is. The class comment should match. Which fields get sent, what gets signed, and when null is returned must stay exactly as they are.

Right now getEquipmentInfo takes a String called under and compares it against a series of literal request names. For getMineLoginData it returns null only when checkOpenid and checkVersionNumber are both true. For getStyleData, getStyleBuyData, getUserInfo, getUserUpdate, getUserLogData, getAdUseCount and riskManageReport it returns null when checkToken reports no stored token. Every other name goes straight to getEquipmentInfoNoCheck. That method fills a TreeMap called params, which gets signed, and a HashMap called hashMap, which is the body. Each field it puts in one map it also puts in the other. The request name decides which groups of fields go in.

The problem is only in the names. The name under hides the fact that the value is the request name. Even the class comment has to explain it as "the request name passed as under". In checkOpenid the local b holds "has a usable openid", and the method then returns its negation, so a reader has to invert the name in their head. In checkToken, b is assigned and returned at once. In checkVersionNumber, number is the version saved in preferences, which is then compared with the current appVersion from device info. None of these names carry that meaning.

I'll rename under to requestName in both public methods and in every comparison, and update the class comment to match. In checkOpenid, b becomes hasOpenid, so that return !hasOpenid reads as what it means. In checkToken I'll return the null-or-empty expression directly. In checkVersionNumber, number becomes savedVersion. I'm not restructuring the long chains of equals calls into a set or a switch, even though the repetition suggests it. That would be a behavioural refactor with its own risk to the signed field set, and this pass is meant to be a pure rename that anyone can verify by reading.

The edge cases are about keeping behaviour the same. The short-circuit in getMineLoginData has to stay intact, so checkVersionNumber still runs only when the openid is missing, and that call can still save a new version as a side effect. checkOpenid must still return true when context is null or when openid is null or empty. checkToken must still treat both null and an empty string as missing. In checkVersionNumber I'm keeping the comparison in the same direction, with savedVersion.equals of the device appVersion, because I'm not changing logic here. The comments on getAdConfig's token, the countryCode sources and the login token "login" all still describe the code correctly after the rename.

A parameter rename in Java doesn't affect callers, because they pass arguments by position. So nothing outside this file has to change for it to compile. The same naming cleanup is happening alongside in AdManager and ProcessManager: type becomes adClass, isOpen becomes isDisabled, event1 becomes event, and bitmap1 becomes resizedBitmap. I'll keep the style consistent with those.

A test should pin down the current contract so the rename is provably neutral. With no stored token, each of the token-gated names should return null. With a token, getStyleBuyData should produce both maps with identical keys, including style "0", countryCode from device info, and the stored token. getMineLoginData should carry token "login" along with stId and inviteCode. getAdConfig should get countryCode from the default Locale and no token. An unlisted name should pass straight through to getEquipmentInfoNoCheck. The test should also check that params and hashMap always hold the same entries.